The frame-building service can stop without telling anyone. If loading the next picture throws, the run ends without the closing broadcasts, so the screen waiting on it never learns the result. A frame that fails to save can leave its file open, and an aborted run never counts as finished. Every run should end cleanly and report its result.

In the frame loop of ImageCreatorService, img2 is loaded with BitmapLoader.loadBitmap outside any try. Its own comment admits that a throw there leaves the method without the closing broadcasts. I wrap that load so that an exception sets img2 to null and hasError to true. A null img2 should then end the run through the failure broadcast further down. I still need to check that the code after MaskUtils.init() really tests img2 for null before using it, and does not dereference it first. The alternative, catching around the whole loop, would hide which step failed and mix in other errors, so I keep the catch narrow.

The frame write opens a FileOutputStream and closes it only after compress returns. If compress throws, the stream stays open, so a try-with-resources block fits better. The existing catch still sets hasError. The abort branch returns without setting finished, and whatever reads that flag probably waits forever, so I set it before returning.

Tests should cover a load that throws, which must produce the failure broadcast, and an abort, which must leave finished set to true.